The GPS location service's foreground notification builds its PendingIntents with no mutability flag. On Android 12 and later that throws, so the service cannot post its notification and location tracking fails. It should work on current Android versions while keeping the same notification actions.

The notification code in GPS_FusedLocationService creates two PendingIntents. One goes back to the service and is tagged with EXTRA_STARTED_FROM_NOTIFICATION, using FLAG_UPDATE_CURRENT alone. The other opens the activity, and its flags argument is 0. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws IllegalArgumentException otherwise. So creating the notification probably crashes the service, and Robolectric at a recent SDK should hit the same error when the service is driven.

Neither intent needs to be filled in by whoever fires it later, so I am adding FLAG_IMMUTABLE to both. FLAG_MUTABLE would only be justified by inline replies or bubbles, and nothing here uses them. The service intent keeps FLAG_UPDATE_CURRENT so a refreshed notification still updates its extras. A test should start the service under Robolectric and check that the notification is posted and that its content intent targets the expected activity.